The UAE price fields on offers carry a misleading name. The JSON keys are price_before_aed and price_after_aed, but the model's fields and accessors end in "Eed". A comment had to be left explaining the mismatch and warning people to keep the annotation values when renaming. The adapter that formats offer prices for the "ae" country and for the default case calls these oddly named getters. I'd like the naming to match the dirham (AED) keys across the model and the adapter, so the code reads correctly and the warning comment is no longer needed.

Right now OffersAdapter builds the "before" and "after" price strings by switching on a country code. For "ae", and also in the default branch, it calls offer.getPriceBeforeEed() and offer.getPriceAfterEed() and appends the currency_aed string. In Offer, the backing fields priceBeforeEed and priceAfterEed are mapped with @SerializedName("price_before_aed") and "price_after_aed". So deserialization works. The only problem is the name: "Eed" matches neither the JSON key nor the currency resource, which is why the comment was there.

I'm renaming the fields to priceBeforeAed and priceAfterAed. Their getters and setters become getPriceBeforeAed/setPriceBeforeAed and getPriceAfterAed/setPriceAfterAed. The Parcel constructor and writeToParcel keep the same read and write positions, only with the new names, so the parcel layout does not change. The @SerializedName values stay exactly as they are. That is what keeps the JSON contract intact, and once the names line up the explanatory comment can go. I'm not relying on Gson's default field naming for this, because the annotation is what protects the mapping. In the adapter, the "ae" case and both default branches switch to the new getters, and the currency strings stay the same.

The other cases ("kw" with getPriceBeforeKwd/getPriceAfterKwd, "sa" with getPriceBeforeSar, "eg") are untouched. Anything else that still calls the old Eed accessors will fail to compile, so I need to search the project for remaining callers. A useful test would deserialize a JSON offer with price_before_aed and price_after_aed and check that getPriceBeforeAed and getPriceAfterAed return those values. A second test should round-trip an Offer through a Parcel to confirm the field order still holds.